The team matches screen still calls the shared Completed/Upcoming switch with its old parameter names, so it is out of step with the renamed switch API that other screens already use. The screen also has no item and footer pieces of its own. Each match should look like a series match card, and a loading spinner should show under the list while more matches load.

Right now TeamMatchesScreen builds PagesSwitch with tab1, tab2, selectedSwitch and paddings. The switch's parameters are being unified across the project. TeamsRecordsPage already moves to firstSwitch, secondSwitch, selectedSwitch, padding and onSwitchChange. So this call site has to switch to firstSwitch/secondSwitch/padding, or it probably stops compiling. The trailing lambda stays as it is. The labels "Completed" and "Upcoming" and the PaddingValues built from the spacing tokens stay the same.

The screen also lacks a way to render a single match and a paging footer. I could write a new card from scratch, but SeriesMatchCard and PaginationProgressIndicator in the series pages package already do exactly what I need. So TeamMatchItem just forwards a HomeScoreCardData and an onClick that takes (String, String), the match key and status, to SeriesMatchCard. TeamMatchFooter shows PaginationProgressIndicator, driven by response.isLoading. Reusing these keeps team and series match lists visually identical. I need to add imports for HomeScoreCardData and the two series composables.

Edge cases: the footer shows only while isLoading is true, so nothing shows while idle or after an error. A test should check that the spinner appears exactly when TeamMatchesResponse.isLoading is true, and that a card click passes both strings through unchanged. The switch still needs to flip between Completed and Upcoming.